When a zone has no longitude of its own, its location type is copied straight from the nearest ancestor that has one, so it reports "yes" exactly like a zone with its own coordinates. It should instead report that its location is inherited from a parent, so callers can tell the two cases apart.

getLocationType in BeanZone returns LOACTION_TYPE_YES when lng is set, and lat is never checked. Otherwise it returns fAddr.getLocationType(), or LOACTION_TYPE_NO when there is no father. Because the father's value is passed up unchanged, a child whose parent has lng also comes back as YES. A LOACTION_TYPE_FATHER constant exists on the class, but this method never produces it, which makes a zone with inherited coordinates look the same as one with its own.

I'll keep the recursion on fAddr and only translate the result. Any answer other than NO from the ancestor chain becomes FATHER, and a NO stays NO. That covers deep chains: a grandparent's YES arrives as FATHER, and FATHER stays FATHER. Anything that reads this value should be checked to see whether it expects FATHER, and the comment needs to describe the new rule. Tests should pin four cases: own lng gives YES, a direct parent with lng gives FATHER, a grandparent with lng gives FATHER, and no lng anywhere in the chain gives NO.